The store inventory screen always asks the shop service for every selling shop, because the "stockonly" part of the request is fixed to "N". The screen's own stock-only choice is ignored, so users who want only shops with stock still see all of them. Separately, when the shop region response parses but has no usable result, the screen crashes instead of telling the user. The request should follow the screen's stock-only choice, and an empty region response should show the existing region error message.

In the background fetch, the URL for GetSellingShopsBySKU is built with String.format, and its last argument, for stockonly, is the char literal 'N'. Whatever the screen holds for stock-only never reaches the service. The fix is to pass the screen's stock-only value in that position. Nothing else in the format string changes. I still need to check that this value is in scope inside the fetch, is set before the fetch runs, and formats as the same "Y"/"N" text the service expects. If it can be null, %s will send the literal "null", so a default of "N" makes sense.

The region handling parses the result with JSONParserUtils.GetSelectShopRegions and then calls getGetSelectShopRegionResult().getRegions() right away. The catch only covers JsonSyntaxException. A body that is valid JSON but empty or of a different shape can give back a null object or a null inner result. That leads to a NullPointerException, which the catch does not handle. I will guard both the parsed object and its inner result. When either is null, I show the same R.string.getSelectShopRegionErr toast that the syntax-error branch uses, and I leave areas and storeDistSpinnerAdapter as they are. I guard at the call site rather than widening the catch to every exception, so that real bugs are not hidden. getRegions() returning null would still fail inside addAll, so that needs a look as well.

Tests should pin down three things. The built URL should carry stockonly=Y or stockonly=N to match the screen's setting. A region response that parses to a null result should show the error toast and leave the spinner data untouched. A valid response should still replace the area list and notify the adapter.